Our modal dialogs, both the general modal dialog and the status message dialog, can only offer a primary and a secondary button. Some flows need a third, neutral choice next to those two, for example a "remind me later" option. The dialog builder should be able to supply text and an action for this neutral button. It should appear only when it has text, and tapping it should close the dialog and run its action, the same way the other two buttons behave. Both dialog types should support it consistently.

Right now the shared base binding, ModalDialogBinding, holds primaryButton, secondaryButton, title and message, and besides the binding component, root and field count its constructor takes exactly those. Each concrete binding repeats the same logic. Each has its own private text helper that prefers the literal string and falls back to a non-zero resource id. Each sets every button's text and visibility by hand. Each wires the clicks through its own onButtonClick(boolean), which can only tell positive from negative. There is nowhere to put a third button, and adding one by copying this code would mean a third branch in every subclass.

I'll give the base a neutralButton field and a constructor parameter for it. I'll also pull the repeated pieces up into the base as protected helpers. text() resolves a string. bindButton sets the text and shows the button only when the text is non-null and non-empty. bindClicks wires all three listeners. Each listener reads its action from modalData when the button is tapped, not when the listener is set, so a later setModalData takes effect without rewiring. It then passes the action to viewModel.handleAction as a Runnable, or null if there is none. I prefer this to widening onButtonClick's boolean into an enum in each subclass, because then both bindings share one path and cannot drift apart. The Kotlin Unit/Function0 imports move into the base with it.

Edge cases. With no modalData, every text resolves to null, so all three buttons are hidden. A tap then passes a null action, which probably still closes the dialog through handleAction. A null viewModel makes the tap do nothing. An empty string hides a button just as null does.

Beyond the base, both subclasses must map the neutral_button id, raise the mapBindings count from 5 to 6, pass bindings[5] to the constructor, and resolve the neutral text. The layouts need a neutral_button view, and the builder needs neutral text, id and action getters. A test should check that the neutral button shows only when it has text, and that tapping it closes the dialog and runs only the neutral action. It should also check that the primary and secondary buttons still behave as before in both dialogs.